The platform interface that the menu and game code call into has method names that do not match what the methods do. Calling signIn with a leaderboard id actually shows that leaderboard, and signInSilently shows achievements. showScoreDialog shares to Facebook, postRunnable opens the rate dialog, and setViewVisible toggles the ad banner. Anyone reading the menu input handling or the game state code is misled about what a button press does. The interface, the Android implementation, and every caller should use names that say what each call does. Behaviour must stay exactly as it is now.

In the menu input handler, the achievements button calls signInSilently and the leaderboard panel button calls signIn(null). The Facebook share button calls showScoreDialog. The per-mode leaderboard button calls signIn with a hard-coded id chosen by isEasy, isNormal, isHard, isFast, isNightmare, isRgb or isWhite. On the Android side, signIn shows the given leaderboard, or all of them when the id is null, and signs in first only if needed. signInSilently shows achievements. The field names pendingAccountName and useDefaultAccount hold a parked leaderboard id and a flag choosing achievements, so they mislead in the same way. The names probably grew from the sign-in plumbing rather than from what the calls do.

I want a pure rename, not new wrapper methods beside the old ones. Keeping both names would leave the misleading ones reachable, and nothing needs them once the callers are updated. The interface becomes showLeaderboard, showAchievements, shareFacebook, showRateDialog and setBannerVisible. MainActivity's overrides and its two parked-state fields follow the same names. I will update the comments that cite the old names as well, such as the note that the banner stays hidden until setBannerVisible(true) posts code 1. The leaderboard ids and the mode branching in this handler stay untouched. As before, the leaderboard button is consumed even when no mode matches.

Everything else must follow, because the build breaks on any caller I miss. That means the banner toggles in GameController (select, pause, ready, menu, running), the two calls in GameScreen, and the one in GameScreen2, plus rateApp in GameGame. unlockAchievements, submitScore and shareScore keep their names. Any other implementer of Difficulty, such as a desktop or test stub, probably needs a look too.

The edge case is the sign-in continuation in onActivityResult. A failed check on the pending-achievements flag must still replay showLeaderboard with the parked id, and a passing check must call showAchievements. showLeaderboard sets the flag false before starting sign-in, and showAchievements sets it true. A test should pin down that a signed-out showLeaderboard(id) replays with that same id after sign-in, and that showAchievements replays achievements. It should also check that each menu button reaches the intended call with the right leaderboard id per mode, and that the banner is visible in SELECT, PAUSE and MENU and hidden in READY and RUNNING.